In CustomerActivity, the code that fills the customer form from a scanned ID keeps the parsed result in a local variable named `icHeckResult`. The name looks like a typo: it doesn't match what the object holds, and its odd capitalisation makes the block harder to read and search. I want the variable renamed to something that clearly says "ID check result", consistently everywhere it's used in that block. Behaviour must stay exactly the same: the same fields are filled from the same parts of the result, and the same processing-result handling applies.

The block reads the "icData" string extra from the launching intent and parses it with Gson into an `IDCHeckResult`. It stores that object in a local called `icHeckResult`. It then reads `getIDCheckProcessResult().getProcessResult()` and switches on it to set `fraudstatus`. When the status indicates no problem, it copies values from the result into the form's editable fields, each inside its own try/catch that swallows exceptions. The fields are first, middle and last name, the mailing address fields (address line 1, city, state, postal code), the raw DL/ID number, date of birth and expiration date.

The problem is readability. `icHeckResult` reads like a slip of the keyboard. It breaks normal camelCase, and "ic" says nothing about an ID check. Anyone searching for how the ID check data flows into the customer form won't find it under that name. The local is referenced about a dozen times within this one method, so the clumsy name shows up on nearly every line of the block.

I'll rename the local to `idCheckResult` and update every reference in the block: the switch input and each setter call. Nothing else changes. The type `IDCHeckResult` also has unusual capitalisation, and it's unclear why it's spelled that way. Renaming the class would touch its declaration and every other place it's used across the project, and those uses still need a look before anything like that is attempted. I'm keeping this change local to the variable name so it stays a zero-risk edit confined to this method. For the same reason I'm not restructuring the repeated try/catch blocks into a helper. That would be a separate refactor with its own review, and it would hide the rename inside a larger change.

The main edge case is a missed occurrence. Because the old and new names are distinct identifiers, any leftover `icHeckResult` reference would fail to compile rather than silently misbehave. I also need to make sure no other local or field in the method is already called `idCheckResult`, so the new name doesn't shadow or collide with anything. The catch blocks and the `fraudstatus` logic around the assignments are untouched. The order of the setter calls stays the same too, so the form is populated exactly as before, including when a getter throws and that one field is skipped.

There's no behavioural change to test. The useful check is that the activity still fills the form correctly after the rename. Launching it with a representative "icData" JSON whose process result leaves `fraudstatus` at "0" should fill name, address, license number, DOB and expiry as before. A payload with "Barcode Extraction Unsuccessful" should still take the non-populating branch.